In MyApplication, the gallery scan helpers refreshGallery and scanGalleryFile name their File parameter "filenameMain". That name suggests a filename string and some "main" file, but the methods accept any file to scan. Renaming the parameter to something accurate would make both methods easier to read and call correctly.

Both refreshGallery and scanGalleryFile take a File and pass its absolute path to MediaScannerConnection.scanFile. They use a null MIME array, so the media scanner infers the type from the extension, and each registers an OnScanCompletedListener. The parameter is called filenameMain in both. That reads like a String filename and hints at one special "main" file. The methods don't care which file they get. I'll rename it to plain "file", which matches the type and the generic purpose. This is purely local: the parameter is used only inside each method, to build the path array.

Renaming a parameter doesn't change the method signature callers compile against, so call sites need no edits. The only risk is a missed reference, for example inside the anonymous listener body, which would fail to compile. No test is needed because behaviour is unchanged: both methods still scan the same absolute path with the same null MIME argument.